On the task detail screen, adding a comment while the 办理进展 tab is selected causes a reload. After that reload the list falls back to the first tab's records even though 办理进展 still looks selected, so the new comment never appears where the user just wrote it. The completion bar is also sometimes one point low: a value such as "0.29" can show as 28. The list should match the selected tab, and the bar should show the exact percentage.

The method that fills the detail runs again whenever the detail reloads, for example after a comment is confirmed. Each time, it sets dbjlAdapter on rvTaskDetail unconditionally, which is the tab 0 list. The TabLayout keeps its selection, so the user sees tab 1 highlighted over tab 0's rows. Only a later tab change would correct it. Instead of always choosing dbjlAdapter, I'll pick the adapter from getSelectedTabPosition(): 1 gives mTaskLogAdapter, 2 gives glwjAdapter, and anything else gives dbjlAdapter. That last case also covers -1, when no tab is selected. setUpTab is called from the same path, so every reload probably stacks another OnTabSelectedListener on the tab layout. I'll clear the existing listeners before adding one, so a tab selection runs the handler only once.

The bar's loss of a point comes from binary floating point. 0.29 * 100 evaluates just below 29, and the int cast truncates it. BigDecimal.valueOf(double) works from the double's shortest decimal string, so moving the point right by two gives exactly 29 before intValue(). Values with more than two decimals still truncate, as before. A non-numeric value still throws NumberFormatException from Double.valueOf. A test should select tab 1, post a comment, wait until the list has a new adapter, and check that the comment text is among its rows. A check that "0.29" shows as 29 would also be worth adding.